Company verification during registration uploads the licence image to a server address written directly into the screen's code. The other requests on this screen can already be aimed elsewhere, but this upload cannot. That blocks end-to-end tests against a local stub server, so the registration and bind-company flows cannot be covered. The upload should honour the same configurable server. These call sites must also keep compiling now that request signing produces a map rather than a single string.

Today the upload path in CompanyInfoValideActivity builds its own Retrofit with a literal base URL. Any test that swaps the backend never reaches it, so uploads go to the real host. The same literal appears in ActivityAuth, OrderChildTwo, PointToOrderSecondActivity and PersonActivity. I route each of them through one CommonUtils helper that takes the current address as its default. That way production behaviour stays the same unless something overrides it. I prefer this to replacing the literal with Constants.BASE_URL. The upload address may differ from the API base, and keeping the literal as the fallback makes the intent plain at each site.

The second part of the work is signing. CommonUtils.getMapParams now returns a Map<String, String> instead of a String. So every place that stored its result in a String local has to change its type: the upload, toRegister and bindCompany here, plus ForgetPwdActivity and PlaceAdapter. The setSign methods on the param classes must accept the map, and CommonUtils.getPostMap must still serialize the sign correctly. I need to check both before trusting these call sites.

A test should drive CompanyInfoValideActivity against the stub server. It should assert that the upload request lands there rather than on the hardcoded host, and that the later register or bind request carries the returned license_id. It should also check that the posted form contains the sign fields the server expects, so the switch to a map does not quietly change what gets sent.